In the vote option editor, text typed into an option row is saved to the backing list only when that row's field loses focus. If the user types into an option and then submits, adds or removes a row, or scrolls without moving focus away, the latest text can be lost or show up stale. Whatever the user types into an option field should be kept in the list right away. The list must also stay correct when rows are recycled or removed.

Right now getView in VoteSelectItemAdapter fills each EditText from videoFileList and tags it with the row index as a string. It attaches an OnFocusChangeListener that writes the text back into videoFileList[position] only when focus is lost, with a bounds check for rows that have been removed. So the list only catches up on blur. Anything that reads videoFileList while a field still has focus gets the old value. That probably includes a submit button or the add/delete actions elsewhere in the screen.

I'll add a TextWatcher once, when the ViewHolder is created, not on every getView. Adding it in getView would stack watchers on a recycled EditText. Because the watcher outlives a single position, it can't capture position. It reads the row index from the EditText tag at the moment the text changes. That means the tag has to be set before setText in getView. Otherwise, programmatic setText on a recycled view would fire afterTextChanged with the previous row's tag and write this row's text into the old row. I also keep the bounds check against videoFileList.size(). And when both the new text and the stored value are empty I skip the write, so that clearing a field for a blank row doesn't turn a null entry into "". The focus listener stays as a second write-back, and its comment changes to say it also writes.

A test should type into a row and then read videoFileList without moving focus. It should also scroll so views are recycled and check that no row's text leaks into another index. Deleting a row while it's being edited must not throw. Empty rows should keep their original empty or null value.